JobWakeLocks creates its launch and run wake locks with a bare integer for the lock level, and a comment is needed to explain it. The level should be expressed by its framework name so readers see at a glance which kind of lock is held. Behavior must not change.

Right now the JobWakeLocks constructor calls PowerManager.newWakeLock with the literal 1 for both the ":launch" and ":run" locks. A comment explains that 1 means PowerManager.PARTIAL_WAKE_LOCK. Because of that, the meaning lives only in prose that can drift from the code. I want to pass PowerManager.PARTIAL_WAKE_LOCK directly. The compiler then resolves the same constant value, so the locks behave exactly as before. I keep the part of the comment that still carries information: these locks are not reference counted, so a single release ends any number of acquires. The setReferenceCounted(false) calls stay as they are.

The same cleanup is probably going on in other classes, for things like View.GONE, Activity.RESULT_OK and the PendingIntent flags. This class only needs the PowerManager constant, and PowerManager is already in use here, so it likely needs no new import. No behavioral test is needed. A build check is enough to confirm that the constant resolves and the lock tags are unchanged.